Many Robolectric tests repeat the same setup and teardown: start a stub backend, point the gazi.gateway.url property at it, then stop the backend and clear the property. This boilerplate is copied into each test class. We want it written once, so a test only declares the backend it needs and cannot forget the cleanup.

In TrainingListFragmentTest, a @Before method calls ProgramStartTest.startBackend(StubBackend.start(0)) and keeps the backend in a field. An @After method stops it and clears the "gazi.gateway.url" system property. Several other test classes hold an identical pair of methods. The task-style tests differ: they start StubBackend directly, set the property by hand, and poll with idleUntil on a TaskResult array. I want a JUnit rule in stubs.backend, BackendRule, with two factories. program() does the ProgramStartTest-style start, and plain() only sets the gateway URL. A rule fits better than a shared base class because some tests keep their own @After for extra cleanup. AttendanceLocationTest, for example, still resets LocationCache.

Here I replace the field and both methods with a public final @Rule field built from BackendRule.program(), and drop the now-unused imports. The test bodies and helpers such as titleOf stay as they are. The rule must also stop the backend and clear the property when a test fails. A test that runs twice in a row should show that the property is cleared between runs.